The two SOS sound settings are read through confusingly named accessors: the send sound uses the generic SOS name, while the receive sound uses one ending in "Copy". This makes it easy to wire the wrong value into the picker or the settings summary. The send and receive choices should each come from a clearly named accessor. Each screen must still show and preselect its own saved value.

Today the sound picker's mode 5 (SOS send) takes its preselected row from getSosSoundType, and mode 6 (SOS receive) takes it from getSosSoundTypeCopy. The settings list in GeneralSettingActivity does the same for its send and receive rows. The names say nothing about which is which, and the plain name belongs to the send side, which reads backwards. I want the receive sound to own getSosSoundType and the send sound to get its own send-specific getter, getSosSendSoundType. I'm swapping the names at every call site rather than adding a comment to explain the "Copy" getter, because a comment would leave the trap in place. The repository side also changes, and I still need to check that the accessors keep reading the same stored keys. Otherwise a user's saved send or receive choice would silently move to the other setting.

The selection logic itself stays the same. The AlertSound ordinal is used as the row index, so DefaultSOS has to stay ordinal 0 with the rows in enum order. The custom values, DefaultSOSSendCustom for mode 5 and DefaultSOSCustom for mode 6, map to the last row, items.size() - 1. A test should save different send and receive sounds and check three things: mode 5 preselects the send value, mode 6 preselects the receive value, and the two settings rows show the matching names. It should also check that each custom value selects the final row.